Every screen test class repeats the same per-test setup and teardown: empty the storage, start the news server, then stop it afterwards. The copies have already drifted, since one class never empties storage. I want a single shared way to give each screen test that environment.

Right now RssActivityTest has a @Before that calls App.emptyStorage() and App.startServer(), and an @After that calls App.stopServer(). MenuTest and MainActivityTest carry the same pair. ImageScreensTest only starts and stops the server and never empties storage. MainActivityTest also keeps the File returned by emptyStorage in a field so it can find downloaded files. The duplication is the problem, because each new screen test has to copy it and get it exactly right.

I'm putting the behaviour in App as a JUnit ExternalResource named Running. before() empties storage and starts the server, and after() stops the server. I prefer a rule over a shared base class because the test classes already run with RobolectricTestRunner and a rule needs no inheritance. Each class, RssActivityTest included, then just declares a public @Rule field and drops its Before/After imports. Because the rule hides the storage directory, MainActivityTest probably has to rebuild its path from Environment.getExternalStorageDirectory(). That only works if emptyStorage() really points external storage at that directory, which I still need to check. ImageScreensTest will now start each test with empty storage too. The existing screen tests should keep passing, and that is enough to show the rule behaves like the old hooks.